The store-type list adapters pass raw integer literals for their row layout, view IDs, colours and drawables instead of resource references. Those numbers are brittle: if resources are added or reordered, the numbers can point at the wrong resource or at nothing, and a reader cannot tell which layout or colour is meant. The adapters should refer to their resources by name so they stay correct and readable.

Right now NewStoreTypeAdapter inflates its row with 2131493198 and finds its TextView with 2131297970. It colours the text with 2131100123 and picks its backgrounds with 2131231020 and 2131231021. Only R.color.black is named. Generated resource IDs are not stable, so any change to the resources can silently shift these numbers. The result would be an inflation error, a null view or the wrong colour. I'm replacing each literal with its symbolic R reference. The row becomes R.layout.item_new_store_type_adapter and the view becomes R.id.type_name. The highlight colour is R.color.text_selected, and the backgrounds are R.drawable.new_store_type_selected and R.drawable.new_store_type_unselected. Keeping a table of constants would still hard-code the numbers, so direct R references are the right fix.

The branching stays exactly as it is. Both the isFlag() branch and the else branch set the text colour and the background, so recycled rows are still reset. The same literal 2131100123 recurs in StoreTypeAdapter, StoreTypeThreeAdapter and the two LocateStore adapters, so they get the same treatment. They need to map consistently to R.color.text_selected, and where they share a layout or ID number, to the same layout and ID names. A test should render a flagged and an unflagged row and check their text colour and background. It should also inflate the row without a missing-resource error.